Many view lookups in the Examen_corona activity, and in several fragments (the learn screen, word match, picture-word quiz, minigame), still wrap findViewById in explicit casts such as (ImageView), (TextView), (ProgressBar) and (LinearLayout). These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and trigger "redundant cast" lint or IDE warnings. The wanted outcome is the same view binding with no behaviour change, without the redundant casts, so the warnings go away and the code is easier to read.

Right now Examen_corona initialises its screen elements in onCreate with lines like corona = (ImageView)findViewById(R.id.corona), and it does the same for vida, stars, exit, the ProgressBar pb, the TextViews tv_nametopic, acertadas_tv, exclamacion_tv and falladas_tv, and the LinearLayout acertadas_falladas_practicar. The popup-building methods further down use the same pattern on popup_view: pb_popup as a ProgressBar, img_btn_close, topic_image, the three star images and img_wrong_check. Oddly, image_popup_corona in those same methods already uses the cast-free form, so the file is inconsistent with itself.

The cause is plain. Since the SDK made findViewById generic, returning T extends View, the compiler infers T from whatever the result is assigned to. An explicit cast adds nothing and the tooling flags it as redundant. In this code every call assigns straight to a typed field or local, so inference has a target everywhere.

My plan is to drop the cast at each call site and leave everything else as it is. I considered two alternatives. View binding or data binding would be a far larger change, touching layouts and build config, for a cleanup task. Suppressing the warning would just hide it. Removing the casts is the smallest change that matches the style already used by image_popup_corona. The runtime is unchanged: the compiler inserts the same checked cast at the call site. If an id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just as before.

There is one edge case to check. A cast is not redundant when the result is used directly without an assignment, for example findViewById(...).setText(...). There is then no inference target, and removing the cast would leave T as View and break compilation. None of the sites I'm touching are like that. In LearnFragment and WordMatchFragment some of the ids come from getResources().getIdentifier rather than R.id constants. That doesn't matter, because only the assignment drives inference there too. I also need to confirm that the project's compileSdk is new enough to have the generic signature. It probably is, given that image_popup_corona already compiles without a cast.

The same cleanup belongs in the sibling fragments so the codebase is consistent. In LearnFragment that means topicButton, close, worldsContainer, topicTitle, gridView, the world and topic image views, and linkImage. In WordMatchFragment it covers the per-index tempIV, tempTV and tempLL lookups. PictureWordQuizFragment has its option layouts, option texts, wordImage, wordText and wordLayout. MinigameFragment has layout1 onward, and probably other files still carry the same pattern. Afterwards, the imports of LinearLayout, ProgressBar and the rest need a look. They probably stay in use because the fields are still declared with those types, so they should remain unless lint reports them unused.

There is no behaviour to test beyond compilation. The build must succeed, and lint must stop reporting redundant casts in these files. A smoke run through the crown exam flow is worth doing: the popups that show stars, the progress bar and the close button, plus the learn, word match, picture quiz and minigame screens. That confirms each view still binds and responds, and shows that no cast was hiding a type mismatch that inference now surfaces differently.